The ad request code in MainActivity and the other ad-loading screens uses an unclear builder type, `d_2` with `a_2().a()`. Anyone reading it has to guess what is being built. These call sites should use the real ads SDK request builder so the interstitial loading is readable and easy to maintain.

Right now MainActivity creates an `h_2` interstitial, sets its unit id from `inter_ad_unit_id`, and loads it by passing `new d_2.a_2().a().a` into `interstitialAd.a.a(...)`. Going by how it is used, `d_2` is the ad request, `a_2` its builder and `a()` the build step. The names say none of that. StoriesActivity and DownloadsFragment repeat the same pattern, so I want to replace `d_2` with `com.google.android.gms.ads.AdRequest` and its `Builder().build()` everywhere it appears, and other callers probably still need a check.

I am keeping the change narrow. `h_2` and its `.a` members stay as they are for now, and I still read the inner `.a` off the built request. That matches the existing call into `interstitialAd.a.a`, which probably expects that inner object and not the request itself. Renaming `h_2` would be a wider change. Where an `AdView` is loaded, `loadAd` becomes the readable counterpart of `a`. Each file that imports `d_2` can switch on its own, since each one imports it separately. A test should confirm the interstitial still receives a built request and that the listener and ad unit id are wired as before.